In TtdFragmentActions, the content-rendering branch casts its first argument to RenderComposer, which is not the real Compose composer type. The branch should cast to the Compose runtime's Composer so that rendering the fragment's content compiles and works like the other composable callbacks in the project.

TtdFragmentActions is a dispatcher keyed by kind. Its fallback branch renders the fragment: it casts p1 to RenderComposer, checks that p2 is an Int, and calls fragment.Content with that composer and ArgumentNullHelper.changedFlags(7). RenderComposer is an odd local name for the composer. fragment.Content probably expects androidx.compose.runtime.Composer. Other callbacks in the project are being moved to that type as well: ComposerHandle, ComposeContext and SelectionComposer all become Composer. So the cast here should match.

The fix is small. I import androidx.compose.runtime.Composer and cast p1 to it. I keep the Int check on p2, and the flags passed on still come from changedFlags(7). I'm not adding an adapter type, because the runtime already hands over a real Composer. Two things still need a look: whether RenderComposer is used anywhere else, and whether fragment.Content really takes a Composer. A test should invoke the render branch with a real composer and confirm that the content composes without a ClassCastException.